Rows in the list are recycled. When a row that showed an end image is rebound with end text, or the other way round, the stale image or text stays visible, and a clickable image can keep its click handler. Each rebind should show only the current end content.

In RowDelegate's ViewHolder, setEndModel branches on the model type. The Image branch sets the image and its visibility, may attach a click handler, and shows endContainer. The Text branch sets the text and shows the container. Neither branch resets the sibling view. Because view holders are reused, a row that was bound with an Image and is then bound with Text still shows the old image and keeps its click listener. A Text-then-Image rebind leaves the old text showing.

The fix is to clear the other view in each branch. The Image branch hides endTextView. The Text branch calls removeClickListener on endImageView and hides it. I could instead add one reset at the top of setEndModel, but the per-branch clears are smaller and match the existing style. The click-area comment says the area grows by 8dp each time a clickable image is bound. That growth is probably a separate issue and still needs a look. A test should bind Image, then Text, on the same holder and check that the image is hidden and not clickable. It should also bind Text, then Image, and check that the text is hidden.